The summary-building and setter code in TaskListSummary uses opaque single-letter names such as `z` and `i` for the all-due-today flag and the counts. The code is hard to read, and a reviewer cannot tell at a glance which value goes into which field. Maintainers want descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now the builder counts tasks due today into `dueTodayCount`. It holds the result in a local called `z`, which stays false unless the task list is non-empty, in which case it becomes whether `dueTodayCount` equals the task list size. That value goes to `setAllDueToday`. The static setters `setAllDueToday`, `setCompletedCount` and `setOpenCount` take parameters named `z` or `i` and assign them straight to `allDueToday`, `completedCount` and `openCount`. Nothing is wrong with the logic. The names just tell the reader nothing. I am renaming each local and parameter to the field it feeds. That is clearer than leaving the names and adding comments, and it keeps the static setter signatures, so callers are unaffected.

This is purely a rename. The empty-list behaviour, where the flag stays false rather than trivially true, has to survive untouched, and the existing comment already documents it. Other call sites probably don't care about parameter names, but I should still check whether anything relies on them, such as reflection. A test should pin down three things: an empty list gives allDueToday false, an all-due-today list gives true, and the counts are stored unchanged.